In the remove-ads purchase page, watching a reward ad currently credits its time as soon as the watch trigger is tapped. Ads are becoming pages of their own rather than something drawn over the current screen, and the reward must follow that. After tapping the trigger, the user should land on the ad page. The "(x/60)" reward counter must not move while that page is open. It should rise by 15 only once the ad page closes and the purchase page comes back to the front. The test for this page needs to reflect and protect that behaviour.

Right now the setup in PurchaseActivityTest builds PurchaseActivity from the intent the launcher starts and keeps only the Activity from setup().get(). The reward test loads the RewardAdManager instance and checks that watchAdView is visible. It then clicks watchAdTrigger and immediately expects rewardTimeView to end with "(15/60)" and unavailableView to be visible. That expectation only works if the ad's effect lands inside the click itself. Once the ad runs as a separate page, nothing should be credited at that point.

The ad now opens as its own activity, AdActivity. So the test has to find the started intent, play the ad page, and bring the purchase page back. Robolectric does not launch a started activity by itself. I have to read shadowOf(page).getNextStartedActivity(), check that its component is AdActivity, and build that activity from the intent. To move the purchase page through pause and resume, I need its ActivityController rather than the bare Activity. So setup keeps the controller in a field and derives page from it. The other tests in the class can go on using page unchanged.

I want the lifecycle order to match a real device rather than just finishing the ad and asserting. The purchase page pauses, then the ad page is set up. The ad finishes and pauses, the purchase page resumes, and only then does the ad stop and get destroyed. Probably the crediting hooks onto the purchase page's resume or the ad page's close. Following the real order keeps the test honest whichever one the code uses. A shortcut such as skipping the resume could pass or fail for the wrong reason.

The key edge is the moment the ad page is up. rewardTimeView must still end with "(0/60)" there, and I assert that after the ad page is built, so crediting too early shows up as a failure. After the return, the existing "(15/60)" and unavailableView checks stay as they are. The same pattern of intent, controller and lifecycle needs applying in the bridge test and the welcome insert test, which used to dismiss a dialog, and in a new shop detail free-try test. Each should assert the AdActivity intent and drive the close through the page lifecycle.